The withdraw test's helper for typing the authorization code still carries debugging scaffolding. It dumps the app's "LOL" log tag into the failure message when the verification screen doesn't close. It also puts the previous screen back by hand, assigning app.screen from a saved reference. The helper should wait for the verification screen to close and return to the screen that asked for the code, as the app really does. Failures should stay plain and readable.

Today typeAuthorizationCode saves app.screen into a local before waiting for PhoneVerificationActivity. It types the six digits, then wraps the isFinishing wait in a try/catch. The catch rethrows the AssertionError with every ShadowLog message for the "LOL" tag appended. After the looper is idled until AdditionalAuthorizationManager.INSTANCE.getSuccessListener() is null, it overwrites app.screen with the saved activity. That last step is a shortcut: the test driver never learns that the verification activity went away, and the test just sets which screen is current. The log dump was a one-off aid for finding where the authorization flow stalled. It needs ShadowLog and Collectors imports and bakes an odd tag name into the test.

I'll drop the catch so a timeout surfaces as the plain waitFor assertion. I'll remove the saved reference too. Once the verification screen is finishing, I'll call app.back() so the driver itself returns to the screen that requested the code. I still need to check that back() resolves to the right activity when the verification screen finished on its own rather than from a back press. The 400 ms idle loop stays. The comment explains why: the answer is handed on 300 ms after the screen closes, and only then is the request forgotten. It should now describe the order as the returning screen first, then the delayed hand-off. The withdraw tests using this helper should still reach the form after verification. If app.back() lands on the wrong screen, those later form steps will show it.